The main window class is hard to work with because its fields have meaningless one- and two-letter names such as B, C, ay, eG, ve, aq and hq. Nobody can tell the camera addresses, camera panels or device handle apart when reading or testing the code. The fields should carry descriptive names throughout the project, with no change in behaviour.

The startup runnable reads four camera address strings from the GalsaVik instance (B, C, D, E). Whenever an address is longer than 4 characters, it adds a placeholder JLabel to the matching panel (ay, az, aA, aB). It then shows or hides the grid panel eG. Finally it calls openCameras on the static Devices instance ve and on the window itself. Every field reference in this runnable is opaque. The same fields are also used in Devices, which builds its address array from desk.B through desk.E, and in the tests, which poke at hq, cz, aG, cc and similar fields.

I'll rename the fields to camera1Address–camera4Address, camera1Panel–camera4Panel, cameraPanel and devices, and update every user in the same step. A field rename that misses a reference fails to compile, so the build itself checks that nothing was missed. This is better than adding accessor methods, which would leave the bad names in place underneath. The length > 4 test and the order of the two openCameras calls must stay exactly as they are. The existing WeighmentTest, with its references renamed, should still pass. That shows the weight, tare and manual-weight paths behave the same as before.